The view holders create their item views through a layout-inflating helper called `inflate2`. Some import it from `app.ui.extensions`, others from `extensions` or `viewutils`. The awkward name and the scattered imports make the code confusing. Every view holder should use a single, clearly named `inflate` extension from `app.ui.extensions`.

`PhotoWithNumberRemainingViewHolder` passes `parent.inflate2(R.layout.item_more_photos)` to the `RecyclerView.ViewHolder` constructor. The binding delegate then binds `ItemPhotoWithNumberRemainingPhotosBinding` to the resulting `itemView`. The same pattern repeats across many holders. Some import `inflate2` from `app.ui.extensions`, some from `extensions`, and the promo header adapter takes it from `viewutils`, along with `addDefaultDivider` and `addSpacing`. There is probably no reason for the "2" suffix beyond historical duplication. The aim is one canonical `inflate` in `app.ui.extensions`.

Here the fix is mechanical: swap the import and the call, and leave the layout id and binding untouched. The sweep has to cover every caller, including the ones using the `extensions` and `viewutils` paths. Otherwise those modules stop compiling once the old helpers are gone. I still need to check that the new `inflate` inflates into the parent without attaching, as `inflate2` probably did. If it attached, the ViewHolder constructor would receive an already-attached view. A quick UI check that the photo grid items still render at the configured `sizeResId` would pin this down.